The crypto search screen's presenter no longer builds. Its contract interface, the option item model, the currency, market and regulatory collaborators, the sort-options provider and the maintenance-disclaimer interactor have all been renamed or reshaped. The presenter still uses the old method names, argument labels and property names. Bring it in line with the current APIs so the module compiles again. Search, sorting, item routing, the verification and KYC handling, and the maintenance disclaimer must keep working exactly as they do now. This is a pure alignment, and users should see no change.

The presenter implements a contract whose callbacks are named onSearchChanged, onDetached, onBuyClicked, onVerificationFinished, init, onKycResult, onSortTypeChanged, onItemClicked and onSortingOptionSelected. It reads optionName, optionId and inMaintenance from the crypto option items. It calls cryptoSortingUiModelsGenerator.generate, currencyRepo.loadCurrencies(forTransactionHistory = true), getCryptoMarkets with baseCurrency, sortOption and sell, and fetchDisclaimers() on the maintenance interactor. All of these have moved on. The interface the presenter should implement is now CryptoSearchPresenter2, and the other types expose different member names. Nothing behavioural is broken. The code just targets signatures that no longer exist, and every compile error traces back to that mismatch.

I could keep the old names alive with adapter methods, or with deprecated forwarding members on the new types. That would only postpone the work and leave two vocabularies side by side. I would rather rename each override to its counterpart in the new contract: searchCryptoOptions, onEmptyStateAction, onDialogConfirmed, onActivityResultReceived, initSearchPurpose, onKycActivityResult, onSortOptionsRequested, onCryptoOptionSelected and onSortSelected. Each body stays as it is. To keep the churn small, I will import GetRegulatoryActionInteractor and SortOptionsProvider under the names the constructor already uses. That way the constructor parameters and fields stay untouched. The watchlist widget presenter takes the same aliasing approach for SortOptionsProvider, so the two stay consistent. Internally, onDialogConfirmed has to call initSearchPurpose, not init.

Most calls use named arguments, so each label must be mapped to its exact counterpart. A wrong mapping could still compile and quietly swap values. The mappings are: baseCryptoCurrencyId becomes baseCurrencyId on showTradePair and navigateToTradePair. On openCryptoTrade, cryptoCurrencyId and fiatCurrencyId become baseCurrencyId and quoteCurrencyId. For getCryptoMarkets, baseCurrency, sortOption and sell become baseWalletCurrency, sortType and withAvailableBalance. For the mapper, markets and cryptoCurrencies become cryptoMarkets and allCryptoCurrencies. For the sort provider, buildCurrencySortOptions takes selectedSortType and baseCurrencyId. The loadCurrencies argument is now isCryptoOnly = true. The result is stored as cryptoCurrencyIds, so the new name fits its use. Still, I want to check in the repository that it loads the same set the old flag did.

Some edge cases must survive the rename. The filter still matches case-insensitively on either the name or the short name, so empty text restores the full list. withAvailableBalance still receives true only for SELL and null otherwise, never false. The maintenance check still compares isInMaintenance == true, so a null value means not in maintenance. The disclaimer fetch stays inside runCatching and still ends in getOrNull, so a failing interactor gives no disclaimer rather than a crash. The interactor is now invoked directly, not through fetchDisclaimers. Its result fields are displayCodesForCurrentMaintenance and displayCodesForFutureMaintenance, and they must go to the mapper in the same current-then-future order. The maintenance widget presenter makes this same switch.

Outside this file, the view and fragment that drive the presenter probably still call the old callback names, so they need to be updated to the new contract. The view interface methods with renamed parameters need a look as well. So does the dependency wiring for the aliased interactor and sort provider.

Tests should pin these behaviours:
- searchCryptoOptions filters on name and short name, ignoring case.
- onDialogConfirmed sets the BUY purpose on the view before loading starts.
- onActivityResultReceived does nothing when verification fails.
- onCryptoOptionSelected passes item.id and quoteCurrencyId to the right view method for each purpose.
- onSortSelected asks for available balance only for SELL.
- A throwing disclaimer interactor yields no disclaimer.